The shared composable lambda holders for the client screens name their members with opaque numeric identifiers like `lambda$2052292822`. Some also wrap them through an internal runtime API and suppress naming and unchecked-cast warnings. Call sites such as the notice board and forum tabs, the profile name label and the logout button are unreadable, and the numeric keys must be kept unique by hand. I want readable, descriptive names and ordinary Kotlin lambdas, with no change in what the user sees.

Today `ClientWorkspace` and `ClientProfileDrawer` reference members of `ComposableSingletonsClientWorkspace` by backtick-quoted numeric names. Three of those members are built with `composableLambdaInstance(key, false, ...)` and then cast to the function type. That is why the object carries a `@Suppress` for ktlint naming and `UNCHECKED_CAST`, and why its doc comment warns that keys must not collide. The logout content is already a plain lambda, so the wrapping is not even used consistently. Nobody reading `icon = ...lambda$-1132959169` can tell it is the forum icon. I rename the members after their purpose: `noticeBoardIcon`, `forumIcon`, `nameLabel`, `logoutButtonContent`. I also turn each body into a plain `@Composable` lambda. That lets me drop the internal import, the casts, the suppression and the key-uniqueness warning in the comment. I keep the properties in the object rather than inlining the lambdas at the call sites, because the objects exist to hold capture-free shared instances.

The same cleanup has to land in `ComposableSingletonsClientRootTabs` and `ComposableSingletonsClientCaseChat`, and in their callers in `ClientCaseChat` and `ClientMessageBubble`. Any remaining reference to an old numeric name breaks compilation, so I'll search the project for the other users. The lambda bodies stay exactly as they are: icons, sizes, text and content descriptions. A UI test should pin that down by checking that the tab icons, the "Имя" label and the "Выйти из аккаунта" button still render.